The provider classes, ServiceProvider among them, depend on the cryptic helpers rt.a_2 and rs.d_2. They implement rt.a_2 as a marker and check results with rs.d_2.d. Readers can't tell what those calls guarantee. The providers should use Dagger's own null-check on provided values instead, so their behaviour is clear.

ServiceProvider.provideService asks the factory for a new LendingNavigator on every call, then passes it through rs.d_2.d and returns the result. The class also implements rt.a_2. Neither name says what it does. In context, d_2.d looks like the not-null check a @Provides method needs, and a_2 looks like an empty marker interface. I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and drop the implements clause. The wording here is probably Dagger's, since the library's checkNotNullFromProvides is built for exactly this use. Writing a fully qualified call avoids adding an import, which matches the style the file already uses.

The other providers need the same change, for example SerializedNavigatorProvider and DataServiceProvider. Their comments that still mention d_2.d should be updated too. Once nothing refers to rs.d_2 or rt.a_2, they can probably go, but that still needs a check. A test should show that provideService returns exactly what the factory returns. It should also show that it throws a NullPointerException when the factory returns null.